The view-binding classes, this entry-screen one for ShopRuzhuAheadActivity among them, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` ids. The bindings should resolve the same views (text_next, center_text, left_image) through the project's regular view ids, so they line up with the layouts and the other binding classes and keep building and binding correctly.

Right now the ShopRuzhuAheadActivity_ViewBinding constructor passes `R.ViewIds.text_next`, `R.ViewIds.center_text` and `R.ViewIds.left_image` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Sibling bindings such as ShopRuzhuActivity_ViewBinding and GetmoneyAccoutActivity_ViewBinding use the same `R.ViewIds` form. The new IdCardModifyActivity_ViewBinding already uses `R.id.*` for the same names. The ids the layouts define are reached through `R.id`, so `R.ViewIds` is the odd one out. It is unclear what it refers to, and it probably does not resolve consistently. I want every lookup to go through `R.id`.

The fix is only the id reference. I keep each id name the same, and I leave the field descriptions, the casts, the single shared lookup for text_next (used both as a field and as a click source), and the debouncing listeners as they are. I am not going to add an `R.ViewIds` alias class, because that would keep two naming schemes alive. The other binding classes need the same rename, and I still need to search for any remaining `R.ViewIds` references. The build has to compile. A test should inflate the screen, bind it, and check that textNext and centertext are the expected TextViews and that clicks on text_next and left_image reach `onClick`.